The File menu lets me open, save and exit, but I have no way to get the current model out in GE1 format for use by other tools that read GE1 geometry. I want a File menu entry, placed before Exit, that asks where to save and writes the model, including its materials, as a GE1 file. Textures should be referenced by the plain name of their image file rather than a full path, so the exported file stays usable next to its images. If writing fails, I want a clear error message instead of a silent failure.

Right now the File menu builds Save and Save As items with the action helper, then a separator and Exit. Nothing writes the model in any format other than the application's own object stream. There is a GE1 writer in the io package, GE1File.writeFile, which takes a path, the model and a map from Image to the name each texture should carry in the output. So the missing piece is a menu entry, a file prompt and the image-name map, and this probably needs no change beyond this class.

I will add an "Export GE1 File..." item after Save As, with its own separator so Exit stays visually apart. The handler asks s_filenames.getSaveFile for a target with a "ge1" filter and returns quietly on null, matching how a cancelled dialog should behave. I could have routed this through the existing save path, but save works on the native format and its dirty/filename tracking; an export should not change which file the model is associated with, so a separate method is cleaner.

For the image map I walk d_model.getAppearances().flatten(), take each Material's diffuse texture via getAttributes().getTexture(MatChannel.DIFFUSE), skip nulls, and map t.image to new File(t.image.getFilename()).getName(). Using a HashMap keyed by Image means materials sharing one image collapse to a single entry. Only the diffuse channel is covered; other channels would need a look at what the writer expects. One edge case I should check: if two distinct images share a base filename in different folders, they will get the same name, and whether getFilename can return null for generated images still needs a look, since new File(null) would throw.

Failures from writeFile surface as IOException, which I catch and show with JOptionPane using the same "Could not save %s" and "File Error" wording style, so the user sees the path and the reason. A test should pin down that the map contains one entry per distinct diffuse image with only the base file name, that materials without a diffuse texture are skipped, that cancelling the dialog writes nothing, and that an IOException leads to the error dialog rather than propagating.